Several Robolectric UI tests borrow their "let the screen settle" helper from AvailabilityTest. Some also hand-roll their own waits for toolbar actions and floating-action-menu taps. This ties unrelated test classes to one feature's test and duplicates fiddly timing code. The tests should share this screen-interaction behaviour from a common testing place, so each test reads simply and stays independent of the others.

Today ScheduleTest calls AvailabilityTest.settle() after the create-event and create-game forms load. The same pattern appears in AssignmentsTest, ScheduleEditTest and ScheduleResultsTest. ScheduleResultsTest also uses AvailabilityTest.tapMenu to open the floating action menu. OpponentsTest does its own version of that: it taps the menu's unlabelled FloatingActionButton child, then idles the main looper for 500 ms. Its menu helper and an AssignmentsTest step also poll until a toolbar item becomes visible before tapping it. The settle and menu-opening logic belongs to the shared Screen helper, not to one feature's test. So I am moving it there as Screen.settle() and Screen.openMenu(menu), and pointing every caller at those.

Probably Screen.menu itself should take over the wait for the action to be visible. That is why the separate visibility polls in OpponentsTest and AssignmentsTest can go, but I still need to check that it really waits. In this file the change is small: swap the two settle calls and drop the now-unused Toolbar import. The tests should keep passing unchanged, especially the save step, which depends on the form having settled.